This renderer no longer compiles against the current entity and rendering API. The entity class it draws for has been replaced by `TamableAnimal`. The base renderer's scale hook is now `preRenderCallback`. The texture manager now registers textures through `register` and no longer has `loadTexture`. Because of this, the scaled entity can't be built or drawn. The renderer should follow the current names and types and keep its behaviour the same: the same scale factors, the same texture choice by type and breeding state, and the same caching of generated textures by description. This lets the renderer build and draw again alongside the other renderers.

Right now the renderer scales, draws and textures an `ItemStackEntity`. `scaleItem` starts from a scale of 1.0, multiplies it by 0.87 for one entity type, applies the scale with `glScalef`, and then hands off to `super.applyScale`. For that type, it returns early when `RenderState.getRenderStateArray()` is null. `renderItem` sets the model's angles when the entity is translucent and then renders. `getItemTexture` switches on `getType()` when `isSuitableForBreeding()` is false. `loadItemTexture` caches a `ResourceLocation` for each description string and builds it with `getTextureManager().loadTexture` the first time it is needed.

The problem is that nearly all of this points at names that have since moved. The entity type is now `TamableAnimal`. The base class's scale hook, which this file overrides as `applyScale(CreatureEntity, float)` and also calls through `super`, is now `preRenderCallback`. The texture manager's method for registering a texture is `register`. The sibling renderers are getting the same treatment: `OverlayRenderer` and `VariantRenderer` both move their scale override to `preRenderCallback`, and `VariantRenderer` switches its entity type to `Villager`. So I want this file to use the same hook name, or its override stops overriding anything.

One option would be a thin adapter that keeps the old `applyScale` name and forwards to the new one. I'm not going to do that, because the `@Override` annotation would then fail, and the file would drift from its siblings. Instead I'll rename in place. The typed helpers (`scaleItem`, `renderItem`, `getItemTexture`, `loadItemTexture`) change their parameter to `TamableAnimal`. The casts inside `preRenderCallback`, `renderModel` and `getEntityTexture` change to match. Both calls to the superclass scale method become `super.preRenderCallback`, and that includes the one in the early-return branch. If I missed that one, the 0.87 path would skip the base scaling. `renderModel` and `getEntityTexture` keep their names.

The risk is in what the new type provides. `TamableAnimal` has to expose `getType`, `isTranslucent`, `isSuitableForBreeding`, `getDescription` and `getDescriptionParts`. I still need to check that it does and that each one means the same as before. That matters most for `isSuitableForBreeding`, since it controls which branch of the texture logic runs. I also need to check that the entities passed to these overrides really are `TamableAnimal` now. Otherwise the casts will throw at render time instead of failing at compile time. `register` should take the same pair of location and texture object that `loadTexture` took, and that also needs a look.

A test should check a few things. The scale applied is 0.87 for the special type and 1.0 otherwise, both with and without a render state array. The texture chosen for each type is unchanged when the entity is not suitable for breeding. Asking twice for the same description returns the cached location and registers the texture only once.